The camera preview code talks to its reactive library through names that are unclear (b.a.i.a_2, a_, e(), and the like), so it is hard to read and maintain. The camera and preview code should use the standard RxJava types and method names, with behaviour unchanged.

In the texture view, mErrorSubject is a b.a.i.a_2<Throwable> built with a_2.e(). A camera open failure, such as a refused permission, is pushed with a_() instead of being thrown, and the preview does not start. getErrorSubject() exposes that same type. PreviewContainer hands it on, and PhotoPreviewManager subscribes to it to show a toast and a delayed dismiss. The calls line up one for one with RxJava's PublishSubject, so the field becomes PublishSubject<Throwable> made by create(), and a_ becomes onNext. I am not adding a wrapper or a new type of my own. That keeps the behaviour the same and the semantics familiar.

The getter type has to change in step across PreviewContainer, PhotoPreviewManager.bindErrorListener and every other caller, or the build breaks. I should still check the other places the old types turn up. A test should pin down that a failed open emits exactly one error on the subject and does not start the preview.